When the camera screen's state LiveData delivers a PhotoCapture state, a photo is taken even when no capture is actually pending. This can happen, for example, when the observer re-attaches after a view recreation and gets the last state again. The result is stray or duplicate photos. A photo should only be taken when a capture is really in progress.

In CameraFragment, the observer on viewModel.getScreenStateLive() reacts to every emission. For ScreenState.PhotoCapture it calls viewModel.takePhoto() unconditionally. LiveData hands its current value to a new observer. So when the view lifecycle restarts, a stale PhotoCapture state probably fires takePhoto() again, even though the view model's photo pipeline has already settled. The view model exposes photoState, so I can check whether a capture is actually underway. I'll only call takePhoto() when photoState is not PhotoState.Idle.

I'm choosing this guard over turning the screen state into a single-shot event. The guard is local and leaves the other branches untouched: VideoRecording, the timers, and the cancelCountdown fallback. One thing still needs a look: whoever moves the screen into PhotoCapture must first set photoState away from Idle, or a real capture will be skipped. A test should pin down two cases. Re-observing with PhotoCapture while photoState is Idle must not call takePhoto(). A fresh capture request must still call it.